When an agent customer's name contains a dollar sign followed by a digit, or a backslash, the commission invoice ("Abrechnung für …") does not print that name faithfully. This affects both the heading and the "Kontoinhaber:" line. Names on invoices have to appear exactly as they were entered, whatever characters they contain. Otherwise the billing document shows the wrong customer or account holder.

The invoice text probably gets built by filling a template where placeholders are swapped for values through a regular-expression replace, such as String.replaceAll or Matcher.appendReplacement. In a replacement string, "$1" means a group reference and a backslash is an escape. So a name like "Kunde $1 \ Nord" either throws an error or comes out garbled. I still need to find the exact call sites for the customer name and the account holder. The fix is to pass the value as a literal, for example through Matcher.quoteReplacement or a plain String.replace, and not to strip or forbid the characters. Any other fields filled the same way should get the same treatment.

To pin this down, I'll extend DocumentJobsTest's theAgentCustomersCommissionInvoiceBillsTheArticlesOfItsOrders. On the EDT, it will set both the address name and the bank account holder of kunde_a to "Kunde $1 \ Nord". It will then assert that the rendered invoice contains "Abrechnung für Kunde $1 \ Nord" and "Kontoinhaber: Kunde $1 \ Nord" exactly. The existing amount assertions stay as they are. The preview window title keeps using the user name, kunde_a.